When the advert-channel response arrives without a "Result" object, the success callback in MainInteractorImpl crashes instead of carrying on. A missing Result should just store nothing and leave the saved AdvertChannel alone, so a malformed server reply cannot break the app.

In the advert-channel onSuccess handler, typeList comes from response.optJSONObject("Result"). That call returns null when the key is absent or is not an object. The code then calls typeList.optString("statusCode") right away, so a missing Result throws a NullPointerException inside the callback. The comment above it even says Result is read without a null check. When statusCode is "200", the handler stores "ADSCOPE" when data equals it exactly and "" otherwise. A non-200 status leaves the stored channel untouched.

The smallest fix that matches that non-200 behaviour is to check typeList for null in the same condition. A missing Result then falls through like a non-200 status and writes nothing to SPUtils. I'd rather not store "" in that case, because that would wipe an earlier channel over a bad reply. The comment needs updating to describe the new behaviour. A test should pin three cases: a response without Result leaves AdvertChannel unchanged and does not throw, 200 with "ADSCOPE" stores "ADSCOPE", and 200 with any other data stores "".